The address list fragment is named AddressSelectFragment, which does not follow the FooListFragmentImpl naming that the other list screens use. Give it the consistent name and update every place that refers to it, so that navigation and reloading keep working after the rename.

The address form fragment refers to the list screen twice, and both times it looks the screen up with findFragmentByTag using the ListAddressFragment string. In onBack it casts the result to AddressSelectFragment so it can hand the back listener back to that screen. After a successful save it casts again and calls loadAddresses. The class itself is being renamed to AddressListFragmentImpl, and the menu now creates that type under the same tag. The casts here therefore have to change too, or the file will not compile. The lookup stays on the same tag string. I am not adding an instanceof check, because each lookup already sits in a try/catch that only logs. A null or a wrong type is still only logged, and the BackEvent is still posted in onBack.

Any other callers or references to the old name probably need a look as well. A test should check two things. First, pressing back from the form returns the back listener to the list fragment and sets the title to "address". Second, saving reloads the list.